The product search results adapter does not use the standard paging and RecyclerView API. Its base class, its bind and create overrides, the view holder type, its `itemView` access and the diff callback methods all appear under short names whose meaning is unclear. To read an item, bind also reaches into the differ's internal fields. The adapter should extend the regular paged list adapter, override the regular callbacks and read rows through the public item accessor. Binding must behave exactly as it does today. This lets the adapter build against the real libraries and makes it readable next to the other adapters being brought over.

Today the adapter extends `v1.s.j`, overrides `e` for binding and `f` for creating rows, and works with `RecyclerView.b0` and its `g_3` view field. To get the item at a position, it takes the differ from `i_2` and checks its live list in `f`. If that list is null, it falls back to `g`, and when both are null it throws `IndexOutOfBoundsException` with "Item count is zero, getItem() call is invalid". If a live list exists, it calls `q(position)`, which per the comment also loads around that position. It then reads `k.get(position)` and stores a non-null result in `m`. The Glide chain uses `m`, `j`, `f` and `A`, and `DiffCallback` overrides `a` and `b`. None of these names says what it does.

The fix is to make the class a `PagedListAdapter<ProductSearchListItem, RecyclerView.ViewHolder>` and override `onBindViewHolder` and `onCreateViewHolder`. Rows are read through `getItem(position)`. I could rename the differ's fields and keep the hand-written lookup, but that would still depend on internals the public API hides. The library's `getItem` should cover the same cases: the fallback list, the zero-count exception and the load-around on a live list. I still want a test to confirm that, rather than assuming it. The one-line accessor also matches what the other adapters now do; `CategoriesAdapter` moves from `i_2.f.get(i)` to `getItem(i)` in the same effort.

The rest of bind stays as it is. A null item still leaves the row unbound, so a recycled view keeps its old content. The product group is still reset before only discounted items re-show it. A new click listener is still attached on every bind. Images are still requested only when `getItemImages()` is non-empty. The Glide call becomes `with`, `load`, `placeholder`, `error` and `into`, with `bg_placeholder` passed to both placeholder and error and the first image loaded. Since the list is known to be non-empty there, `firstOrNull` always yields an element. The `DIFF_CALLBACK` field becomes a `DiffUtil.ItemCallback<ProductSearchListItem>`. `DiffCallback` overrides `areItemsTheSame`, which pairs items by product id, and `areContentsTheSame`, which compares whole items with equals. This keeps the existing mapping of `b` to item identity and `a` to contents. The class comment still speaks of `a` and `b`, so it needs a look.

The odd early throw stays as it is. When the click target is null, the code calls `checkNotNullParameter` with a null value and then throws. I am not changing that, because this work is about API names, not behavior. The click listener class constructed in bind also changes to the renamed listener type. I need to check that it takes the same three arguments (holder, live data, item).

Other pieces have to move with this adapter. `SearchItemViewHolder` must extend `RecyclerView.ViewHolder` so that `itemView` resolves. The constructor probably passes `DIFF_CALLBACK` to the new base class, and that needs checking. `ViewIds`, `DrawableIds` and the `u` helpers stay as they are. Alongside this, `CategoriesAdapter` moves to `ListAdapter`, and `PriceBarAdapter` moves to `RecyclerView.Adapter` with `getItemCount`, `getAdapterPosition` and `ResourcesCompat.getFont`.

Tests should pin down the following. Binding a position with no list submitted throws `IndexOutOfBoundsException`. A null item leaves a previously bound row untouched. An item with no images issues no Glide request. An item with images loads the first image with `bg_placeholder` as both placeholder and error. `DiffCallback` treats two items with the same product id but different contents as the same item with changed contents.